The listener classes in the ranking fetcher code use terse or meaningless names such as `f`, `arg0`, `r`, `a` and `result2`. This makes callbacks and parsing loops hard to read and review. Give parameters and locals descriptive names, with no change in behavior.

In AppsErrorListener the constructor takes `RankingFetcher f` and stores it in the `fetcher` field. `onErrorResponse` receives its `VolleyError` as `arg0`, logs it with the "53 onErrorResponse:" prefix, and reports `AppsCallback.ERROR` with a null list. Nothing is wrong functionally. The names just say nothing about what they hold. I'll rename `f` to `fetcher`, so the assignment reads `this.fetcher = fetcher`, and rename `arg0` to `error`. The log tag, the message text and the callback result stay exactly as they are.

The same pattern repeats in the sibling listeners, so I'm applying the same renames there for consistency. In CategoryResponseListener the index variables should match the JSON keys ("tool_apps", "mascot_apps") instead of the misleading `newlyadded_apps`. I need to keep the add-at-index order intact, because its comment warns that reordering would throw. These are pure renames, so no new test is needed. The existing tests should pass unchanged, including the ERROR-with-null path.